The test helper that reads a value's stream through a validating stream takes a boolean telling it whether the value is a gYear or a gYearMonth. Every caller has to pass that flag by hand, and nothing stops it from disagreeing with the value. A mismatch would validate against the wrong type and could hide real failures. The helper should pick the right type from the value itself, so callers pass only the value.

Today readValidating(XmlObject value, boolean year) opens the value's XMLInputStream and skips the start-document and start-element events. It then wraps the stream with either GYear.Factory.newValidatingXMLInputStream or GYearMonth.Factory.newValidatingXMLInputStream, chosen by the flag, and drains it. The callers are the gYear reference test, the gYearMonth reference test, and the invalid-value test that expects XMLStreamValidationException. Each passes a flag that must match the runtime type of its argument. The information is duplicated, and a wrong flag would quietly validate against the other type.

I'm dropping the parameter and branching on value instanceof GYear instead, keeping GYearMonth as the fallback. I could have added a separate helper per type. That duplicates the whole drain loop just to change one factory call, so deriving the type keeps a single helper. One edge case: in the two reference tests the argument is a variable called source. It needs a look to confirm that it really is a GYear or GYearMonth instance at runtime and not just a plain XmlObject. If it is neither, the fallback would route it to GYearMonth, which is only right for the gYearMonth test. The invalid-value test passes y and m, which are declared GYear and GYearMonth, so the branch is clear there.

All four call sites drop their second argument. The tests should still pin down that the valid sources drain without error. They should also check that y ("1999-12" style invalid) and m ("2024-13") each still throw XMLStreamValidationException. That confirms the instanceof branch picks the right validator for each.